The video viewer screen is full of leftover noise. Strings are built for logging and never used: "count", "POS", "Get_Screen", width/height tags, exception messages, and a "Position" tag that parses the position extra for no reason. There are also public static helpers whose only job is to hand back the activity's own left and right time labels, and the delete call's result is stored in a local that nothing reads. This dead code makes the file harder to read and to reason about. Clear it out without changing anything the screen visibly does.

Right now, MuteVideoViewActivity reaches its own leftPointer and rightPointer TextViews through the static methods getLeftPointer(activity) and getRightPointer(activity), passing MuteVideoViewActivity.this each time. All of those call sites sit in inner classes and runnables inside this activity: the completion handling, onPrepared, and the progress runnable. Inner classes can read the outer fields directly, so the static accessors add nothing. I'll have the call sites use leftPointer and rightPointer directly and delete both helpers. They are public, so before I remove them I should search the project to confirm nothing outside this class calls them. Related cleanups in ShareActivity and MuteVideoActivity follow the same pattern, which suggests these helpers were only used locally, but I still want the search.

The rest is dead locals. In loadThumbnail, count1, log and tag2 are concatenated and never read. The same goes for tagPos and tagSS in onCreate, tag after the width/height read, log in the metadata catch block, intDelete from the content resolver delete, and tagtab in the delete flow. None of them feed a Log call. I'll drop each one and keep the expression that does real work.

The removals need care because some of these "unused" expressions could throw. tagtab calls Integer.parseInt(position), which throws NumberFormatException if position is null or not numeric. In that case, removing tagtab changes what happens after the success toast. I need to check what the code after it does with position. If the branch for isfrommain equal to "1" parses position again, the behaviour for the usual case stays the same. If the surrounding try block was relying on that exception to skip later steps, dropping it matters. I'll read the rest of that block before removing it.

The log string in loadThumbnail also calls cursor1.getString on the DURATION column. That read is repeated on the very next line for durationText, so removing the first copy changes nothing. The ex.getMessage() in the catch block cannot throw, so it is safe to drop. The delete call stays as it is; only its unused return value goes. The "00:00" resets and the formatDuration calls inside their ParseException try blocks stay exactly as they are.

I'll leave alone the things that look odd but do real work, or might. The Intent built in the catch block is never started, and the comments on playing and totalDuration describe fragile end-of-video handling. Changing either of those would change behaviour, which is beyond the goal here. durationText stays a public field because other code may read it.

For testing, the behaviour to pin down is what users see. After prepare, the left label shows "00:00" and the right label shows the formatted total duration. During playback the left label follows the current position. When the video completes it resets to "00:00" along with the seek bar. Deleting a video from the list still shows the toast and removes the grid entry when opened from the main list. One more case is worth a check: delete with a non-numeric or missing position, because of the parseInt point above. I'll also make sure the project compiles with the accessors gone, which confirms nothing external used them.